The add-visitor-record screen mishandles failures. When loading an existing record fails, the error it shows is just the previous error value turned into text, often "null", instead of the server's reason. Entering a phone number that is not a valid number throws an exception after the form is already marked as adding. I want the real failure reason shown when loading fails. A bad phone number should come back as a readable message, with the form cleared of its adding state so the user can correct it and retry.

Right now, on ApiResponse.Error while fetching detail, the view model sets error = it.error.toString(). That reads the existing state field, not the response, so the user never sees why the load failed. On submit, isAdding is set to true, and then state.visitorPhone.toLong() runs bare. Any non-numeric or empty phone throws NumberFormatException inside the coroutine. Nothing resets isAdding and no message reaches the user.

For the load error I use the shared errorMessage() extension on the error response. The other view models are moving to that same helper in place of httpErrorMessage and toErrorMessage, so every screen reports failures the same way. For the phone I wrap the conversion in runCatching. On failure I set isAdding back to false, toast the exception's text through throwableMessage(), and return from the launch before the DTO is built or the repository is called. I considered validating the phone earlier in the form. Handling it at the conversion point is smaller, and it covers every input that toLong rejects without copying its rules. The form values stay as they are, so the user can edit and retry.

The success payload on ApiResponse.Success is now reached through body rather than data, so both success branches here read response.body. A test should check three things. A failed detail load puts the response's errorMessage() into state.error. A non-numeric or empty phone leaves isAdding false, shows a toast and makes no add call. A valid phone still reaches the repository and shows the server's msg on success.